The call screen's presenter no longer builds against the code around it. The teacher call panel's listener interface now uses a different set of callback names, for example answer, pen and camera clicks, finish drawing, clean, revert, page change and the two image pickers. Several helpers it calls (file utilities, network encoding, audio-record prefs, camera settings, the upload transfer callback) have also been renamed. The presenter must be brought in line so the project compiles again. Every user action on the call screen (answering, drawing, photos, uploads, paging, going offline, exiting) must behave exactly as it does now.

CallPresenter implements CallListener, and every callback override still carries its old name: onAccept, onToggleDrawing, onTakePhoto, onUploadPaint, onClose, onGoOffline, onFinish, onDeletePaint, onSwitchPage, onSaveOperation, onPickFile, onScanFiles and onOpenCameraSettings. The listener now declares onAnswer, onPenClick, onCameraClick, onFinishDrawing, onExit, onOffline, onClean, onRevert, onPageChange, onImageOperation, onPickImageFromSystem, onPickImageFromTencent and onOpenPermissionSettings, along with onHangUp and onReupload. Because each old method is marked @Override, each one now fails to compile. The class also fails as a whole, because the new abstract methods have no implementation.

I rename each override to its matching interface method and leave the bodies alone. For example, onAnswer still calls audioCallManager.acceptCall() and sets AUDIO_CONNECTING. onPenClick still toggles drawingController. onRevert still deletes the paint, and onPageChange still switches pages. I considered a different approach: keep the old names and add thin forwarding methods with the new names. I am not doing that, because it would leave two names for every action with nothing calling the old ones, and the @Override annotations would point at nothing. A straight rename is the cleanest choice, and other classes such as RecordPresenter and TeacherLiveManager get the same treatment. The matching is by meaning, not by spelling. onClose maps to onExit, onFinish to onClean, onPickFile to onPickImageFromSystem, and onScanFiles to onPickImageFromTencent. The parameter lists already match, so nothing else in the signatures changes.

The helper calls inside these bodies also have to follow their new names. FileUtils.getDirPath becomes getDirectory when building the photo path. isDocument becomes isSupportedDocument in the file-pick branch. NetworkUtils.encode becomes encodeParam for the OCR parameter. AudioRecordPrefs.putAudioPath becomes putString2, which is an unclear name, but the key and value stay the drawing id and the audio path. CameraUtils.openAppSettings becomes openPermissionSettings. I am assuming each of these is a pure rename with the same behaviour. That probably deserves a quick look at each helper, and it matters most for the OCR encoding and the document-type check.

The TransferCallback used by the document upload now has onStart and onFinish instead of onFailure and onSuccess. The success path maps cleanly onto onFinish, which keeps the parsing of ConvertImageBean and the code check. The old failure body shows an upload_fail toast and hides the loading indicator. If that body simply moves under onStart, the toast would appear at the start of every upload, and the loader would hide immediately. I need to check how TransferCallback reports errors now before settling where that body goes.

Some edge cases need care. The camera path must still set pendingImageCapture and imagePath before launching TakePhotoActivity with request code 34, because onResume and handleActivityResult depend on those values. The "only one photo per page" guard in onCameraClick must stay first. onOffline must still send status 0 and exit only after the server confirms. The comment in TeacherLiveManager that mentions takePhoto is being updated to onCameraClick. Any other comments or call sites that name the old methods, including the views that invoke the listener, need a search.

The main test is compilation against the new interface. Beyond that, a test should drive each listener callback and confirm the same collaborator calls as before: acceptCall, toggleVisible, uploadPaint, deletePaint, switchToPage, saveOperation and exitListener.onExit. It should also confirm that the camera launch still uses request code 34 with the "path" extra. A separate check should confirm when the upload-failure toast appears once the transfer callback's new semantics are clear.